Login success and other app-wide events are posted and matched on the EventBus by bare integer codes such as 2, 3 and 11. Nobody can tell what a number means or spot a mistyped one. Every event code should have a readable, shared name.

In LoginManager, both login-success paths post an EventCenter with the literal 2. One path carries the LoginResponse and the other has no data. Subscribers like SchoolMeFragment and BusinessWebActivity compare getEventCode() against that same 2. Elsewhere, 3 means a title change, 11 means uncollecting a job, 79 and 80 mean city picks, and so on. Nothing ties a sender to its receivers except the reader remembering the number, so one typo silently breaks delivery.

I'll put named int constants on EventCenter itself (LOGIN, QUIT, CHANG_TITLE, UNCOLLECTJOB and the rest) and use them at every post and comparison site. The values must stay exactly what they are today, or events will go to the wrong handlers. An enum would be cleaner, but it would change getEventCode()'s type and ripple through every handler, so constants are the smaller step. A quick test should pin EventCenter.LOGIN to 2 and check that both login paths post that code. The remaining files that use literals still need a sweep.